The contact edit form's binding class no longer fits the contact edit screen. It is typed against the call screen's view model, reads live data and calls a save handler that belong to that model, and exposes listener setters and view fields under names the shared contact-edit binding base does not declare. It probably fails to build against that base and cannot be handed the contact edit view model. The form should bind to the contact edit view model and the base's own listener and view names, while keeping its existing rendering and variable IDs.

Today ContactFormBinding2 extends ContactEditBindingBase but behaves as if its parent were a call-screen binding. setViewModel, onValueSelected, executeBindings and setVariable all use CallViewModel. The save click calls onSaveRequested, and executeBindings reads viewModel.avatarUrl and viewModel.showSection. The listener setters are setBackClickListener, setFirstNameListener and setLastNameListener, all marked @Override, and they write fields called backClickListener, firstNameListener and lastNameListener. The two text watchers are TextFieldUpdater instances. The rest of the class refers to views such as titleView, avatarView, firstNameField and saveButton.

The base class it extends takes a different set of names. Its constructor receives the bound views as backdrop, clearAvatarBtn, deleteBtn, picture, firstNameValue, lastNameValue, saveButtonText, saveBtn, doneButton, saveButtonProgressLayout, saveButtonProgress and title. Its listener fields are cancelListener, deleteListener and saveListener, and its view model is ContactEditViewModel. Every listener-setter @Override here therefore points at a method the base probably does not declare. The fix is to retarget the class at that contract. The view model becomes ContactEditViewModel, and the save path calls onDoneClicked. The avatar and section live data come from picturePath and inProgress. The setters become setCancelListener, setDeleteListener and setSaveListener, and the watchers become ContactEditTextListener with the same 0 and 1 indices.

I could rename every view reference in executeBindings and the constructor to the base's field names. That is a lot of edits in dense generated-style code, and each one is a chance to attach the wrong view. Instead I declare final fields under the names this class already uses and assign each from the base field in the same position of the super call. backdrop receives objectArray[5] and becomes titleView, and so on through title receiving objectArray[2] as headerView. These assignments have to come right after super and before the setTag(null) calls, because those calls dereference the aliases. In executeBindings I keep the local variables lastNameListener, firstNameListener and backClickListener but read them from saveListener, deleteListener and cancelListener. That way the bit-tested body stays untouched.

The dirty-flag layout stays as it is. 0x20 is still set by the save-listener setter, 0x40 by the delete-listener setter, 0x80 by the cancel setter and 0x100 by setViewModel. The variable IDs 50, 15, 147 and 200 in setVariable keep routing to the same slots. A null view model still leaves the click a no-op, and the picture and progress reads still fall back to null. The class doc comment keeps the old names for bits 0x20 through 0x80. I should adjust it so it no longer misleads.

Outside this class I still need to check a few things. ContactEditViewModel should expose picturePath and inProgress as MutableLiveData and declare onDoneClicked. ContactEditTextListener needs a constructor taking this binding and an int, and it must write index 0 and 1 back to the first and last name fields. Any layout or caller that used the old setter names or passed a CallViewModel also needs a look.

A test should inflate the form and pass a ContactEditViewModel through setVariable with ID 200. Setting inProgress should toggle the section's visibility, and setting picturePath should drive the avatar. A click on the save button should reach onDoneClicked. Setting a listener through IDs 50, 15 and 147 should land in saveListener, deleteListener and cancelListener respectively and mark the matching dirty bit. Editing the first and last name fields should update the matching view model values. Clicking with no view model set must not throw.